The main screen's tab bar does not work properly. The tab adapter pulls its resource IDs from the R class of a third-party ad SDK instead of the app's own, and it extends a base class with an unclear name whose contract it only partly fills. The launcher activity should open on three titled tabs: 消息, 朋友圈 and 我的. Tab one should show first, and each tab should show its own fragment and selected icon when tapped.

Today MainTabAdapter imports R from com.bytedance.msdk.adapter.BaiduMobAds, so R.id.content_layout and the tab resources resolve against the ad SDK's R rather than com.garnetor.dimensionalcircleoffriends.R. It also extends f0.b, overriding only c() for unselected icons, and it declares containerId as a plain val. Without titles, selected icons and fragment classes wired into the base, the tab host cannot build labelled tabs or swap fragments reliably. My fix is to extend BaseTabAdapter from the tab widget package, make containerId an override, and implement getIconIds, getTitleIds, getSelectedIconIds and getFragmentClasses from the existing tabIconIds, tabTitleIds, tabSelectedIconIds and tabFragmentClasses lists. Using the named base class is better than adding more overrides to the single-letter one, because the names state the contract.

The four arrays must stay index-aligned, and each one probably has to hold three entries. Several action classes elsewhere now use mContext instead of context on their dialogs, so those call sites change too. A Robolectric test should launch MainActivity and check three things. There must be three tabs with the titles 消息, 朋友圈 and 我的. Tab1Fragment must be visible at start, with its eight sessions listed. Tapping each tab in turn must show the matching fragment and its selected icon.